The review-detail screen, which reuses the wallet layout to list coin records, misbehaves in several ways. When the server returns a non-zero code or an empty body, the pull-to-refresh and load-more spinners never stop. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen re-requests the current page and appends it to rows already on screen, which duplicates data. The fragment is also fragile when the system recreates it. The list should always settle, resume from a clean first page, and survive recreation.

Right now `onSuccess` of `getCoinRecords` does work only when `code == 0` and the body is non-empty. In every other case it returns without touching `mSwipLayout`, and the comment even says the refresh indicators are left alone, so the spinner hangs. `onError` and `onNetError` do finish both indicators, but none of the three failure paths restores `pageIndex`. That field has probably already been bumped for a load-more, so a retry asks for the page after the one that failed. `onResume` calls `getWalletLogs` with whatever `pageIndex` holds. Above 1, that appends to the existing rows instead of starting over.

My fix is to treat every failure the same way: step `pageIndex` back by one when it is above 1, so page 1 never goes to zero, and finish both refresh and load-more. For `onResume` I reset `pageIndex` to 1 and clear the no-more-data flag on `mSwipLayout` before reloading. Otherwise a list that once reached its end would refuse further load-more after the reset. I'm relying on the success path treating page 1 as a replace rather than an append, which the existing handling probably already does; I need to confirm that before I rely on it. I'm leaving the separate `mPage` value passed to `getCoinRecords` as it is, but its relationship to `pageIndex` deserves a look.

Two lifecycle problems get fixed too. `inflater.inflate(R.layout.fragment_my_wallet, container)` attaches the layout to the container and returns the container itself, which is wrong to hand back from `onCreateView`. I pass `false` for attach. The fragment has only a constructor that takes the activity, so system recreation has nothing to call. I add a public no-arg constructor and fall back to `getActivity()` when `mActivity` is null. Tests should cover four things: a failed load-more keeps the page number; a non-zero code stops both spinners; resuming after reaching the end reloads page 1 without duplicates and allows load-more again; recreating the fragment does not crash.